Rotating the screen in the gravity calculator activity (HC9G) throws away the calculator the user had open and goes back to the default gravity screen, losing their place and input. After a rotation, the same calculator should stay on screen with its correct toolbar title.

Each time onCreate runs, HC9G reads whichFragment from shared preferences and calls a screen function such as gGravity(), with "nothing" or any unmatched value falling back to gravity. The key is probably reset to "nothing" after the first read, as the sibling activities do. On a recreation the activity then lands on gravity. It also replaces whatever fragment the FragmentManager has already restored. So the launch-hint routing is wrong for a recreation, which already has its fragment back.

I will branch on savedInstanceState. When it is non-null I skip every screen function and only call myTitle with the saved value, which I read with getCharSequence and pass to myTitle through toString. I will not store which fragment is open and re-pick it, because the restored fragment is already correct. I also don't trust the toolbar title to come back without help, so I save binding.toolbar.title under "title" in onSaveInstanceState. HC9Float, HC9S, HC9P, HC9M, HC9W and HC9F need the same treatment. A test should rotate while a non-default calculator is showing and check that both the fragment and the title survive. A fresh launch should still follow the chip key.